Looper lag monitors are started with the whole monitor configuration, even though all they need is somewhere to send each lag whose stacks were collected. That ties the looper code to the configuration class. Monitors should depend only on a narrow "report this lag" callback, so lag delivery can be swapped or faked in tests.

Today the abstract LooperMonitor declares startMonitor(MonitorConfig), and LooperStackTracer keeps that configuration in its monitorConfig field. From the parameter's role, the tracer probably uses it only to hand off each collected MonitorInfo; I still need to confirm that no other configuration member is read. Passing the whole config is broader than the need. I'd rather have a one-method interface in app.monitor that takes a MonitorInfo, plus a concrete implementation that posts BackgroundTask 12 through TaskExecutor. I prefer this to keeping MonitorConfig and narrowing its use by convention, because the type should enforce the narrower contract.

The abstract signature, the tracer's field and override, and every caller of startMonitor have to move to the new type together. Callers presumably pass the reporter instead of the config, but each call site needs a check. I am keeping the parameter name monitorConfig for now. A test should start a monitor with a fake listener and check that a lagging message's MonitorInfo reaches report. Another test should check that the reporter posts task 12 with that info.